The track-info callbacks for the audio screen are hard to read. They open and close dialogs by bare numbers (3 and 2), so a reader cannot tell which dialog is meant without looking it up. They also wrap plain assignments in needless parentheses. This is a readability cleanup and must not change behaviour. The same fields should still be set, the same dialogs should still close and open, and the same toast should still show on error.

Right now onExpanded in Audio456169TrackInfoExpandCallback calls removeDialog(3) and showDialog(2) with literal ids. Audio456169 already names these dialogs: elsewhere it calls showDialog(TRACK_INFO_DIALOG), and it probably declares a constant for the "show track info" prompt. I'll use Audio456169.SHOW_TRACK_INFO_PROMPT and Audio456169.TRACK_INFO_DIALOG in place of 3 and 2. I still need to check that those constants are visible from this class and that their values really are 3 and 2. Otherwise the wrong dialog would close or open. I'll also drop the parentheses around every assignment, like trackInfoArtist = (result.artist), since they add nothing.

The logic stays exactly as it is. Title and description come from the item. Artist, album and year come from the result when there is one and are blanked when there isn't. trackInfoShoutcast is cleared on both paths, scroll resets to 0, and showingTrackInfo is set to true. The sibling classes Audio456169ShowTrackInfoRunnable and Audio456169TrackInfoErrorRunnable use the same literal 3 (the show-track-info runnable also uses 2), and the show-track-info runnable uses the same parenthesised style, so they get the same treatment to stay consistent. TrackInfoExpandCallback only needs its parameter renamed to result. A test should check that the dialog with the prompt's id is removed and the info dialog's id is shown, and that the fields match for both a null and a non-null result.